The barcode image reader sometimes loses detections. If the frame cannot be turned into a bitmap for the inverted second pass, codes already found in the normal pass are never reported. And if the detection listener is cleared while a frame is being scanned, delivering the results can fail with a null reference, which is only logged. Every frame that finds codes should reliably report them, even when the inverted pass cannot run.

Right now the frame is scanned under `lock`. That lock is only held while the listener and scanner are checked and detection runs. Once the lock is released, the code reads the `onBarcodeDetectedListener` field again to call `onDetected`. If another thread nulls the field in that gap, the call throws. The outer `catch (Exception e)` swallows the error, so the results are lost. Separately, inside the inverted pass, `if (bmp == null) return;` leaves the whole method, even though `barcodeResults` may already hold codes from the rotation-0 pass. Those codes are then silently dropped.

For the race, I'll copy the listener into a local while still holding the lock, right after the null check, and call that local afterwards. A frame already being processed then still reaches the listener that was active when scanning began. I'd rather not call the listener inside the synchronized block. That would keep `lock` held during user code, and a callback that clears the listener may need the same lock; how the setter synchronizes still needs a look. Re-checking for null after the lock is released would still leave a gap. For the bitmap case, I'll turn the early return into an `if (bmp != null)` around the inverted pass and keep the nested try/finally, so both `bmp2` and `bmp` are still recycled. Tests should check two things: first-pass codes are delivered when bitmap conversion returns null, and clearing the listener during a scan neither throws nor loses that frame's results.